The VPN plugin source is harder to read than it needs to be. Some places spell out full package paths for the build version checks, the permission check and the permission-granted constant, while the rest of the file uses short imported names. When the tunnel comes up, it cancels the re-authentication notification by a bare number, 8601. If the notifier ever changes its id, that number will silently stop matching. I want consistent naming throughout and the cancel tied to the notifier's own id. Behaviour should not change.

Right now the network request builder checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.P` with the full path. The stack fallback logic does the same for its SDK 37 check. It also calls `androidx.core.content.ContextCompat.checkSelfPermission` and compares the result to `android.content.pm.PackageManager.PERMISSION_GRANTED`. After `establish` succeeds, the code cancels notification 8601 through the `NotificationManager`. That number is the id the re-auth notification is posted under, but nothing in this file states that link. If the id the notifier posts with changes, this cancel stops clearing the stale prompt and nothing will flag it.

I plan to reference `ReauthNotifier.ID` instead of the literal. That keeps a single source for the value. Before relying on it, I need to check that `ReauthNotifier` exists in the project, that `ID` is reachable from here, and that its value really is 8601. For the long names, I will use short forms. Plain `Build` and `ContextCompat` can only work if they are already imported in this file, so I need to confirm those imports before shortening. `PackageManager` is probably not imported yet, so I will add `android.content.pm.PackageManager`. A wildcard import or a local alias would also work, but explicit imports match how the file already handles `ConnectivityManager` and its neighbours.

None of this should change behaviour. The P gate still adds `NET_CAPABILITY_FOREGROUND` only on P and newer. The SDK 37 gate still falls back to "gvisor" for system or mixed stacks when the local network permission is missing. The cancel stays inside `runCatching`. A useful test is that connecting after a re-auth prompt clears that notification. On a device at SDK 37 or higher without the permission, requesting the system stack should still log the fallback and return "gvisor".